The ambient activity card on the dashboard stays empty when it first appears. It only fills in after the next dashboard update. It should show its data as soon as it is attached. The card should also be listed on the dashboard, alongside the ambient settings card.

The layout delegates shouldRefreshCard to presenter.shouldRefreshCard(). Per the comment I am adding, the card base runs that check before the presenter is attached. Attaching then clears what the presenter last saw. So the first check answers against a presenter that isn't wired up yet, and nothing draws until some later dashboard update triggers another check. The narrowest fix is to override onAttachedToWindow, call super first so the base can attach the presenter, and then run shouldRefreshCard() again, calling doRefreshCard() if it says yes. I prefer this to reordering the base class, because that base is probably shared by other cards and reordering could change their behaviour.

The presenter's constructor parameter is now named application rather than alarmApplication, so createPresenter has to use the new name. The dashboard card list also needs AmbientActivityDashboardCard and AmbientSettingsDashboardCard registered. The injector gains provideAmbientManager, which returns the shared AmbientManager.getInstance. One case to watch is a detach followed by a re-attach: it should refresh once without leaving stale state. A test should attach the layout with data already present and check that the card renders without a second dashboard update.